Each view-binding inflater poses as a Kotlin function reference built on an internal Kotlin runtime class. It carries owner, name and signature metadata that often names a different binding class than the one it returns. These should be plain function objects that just inflate, with no misleading reflection data.

Right now this BindingInflater, like its siblings, extends FunctionReferenceImpl and passes arity 1, ProductDetailBinding.class, "inflate" and a JVM signature string to the super constructor. That string names a FragmentStoreMenuDetailBinding return type in another package, so the metadata does not describe the owner class it sits next to. Nothing in invoke depends on it. The inflater works through the Function1 contract alone. Keeping the parent ties us to a kotlin.jvm.internal API and to strings that go stale. I'd rather implement Function1 directly than fix each signature by hand, because the reflection data serves no one here.

With the parent gone, equals, hashCode and toString fall back to Object. That is probably fine because every caller uses the single shared INSTANCE. I still need to check that nothing reflects on these inflaters or compares them as function references. The same change has to go into every BindingInflater. Where a file still uses Intrinsics, that import stays. A test should check that INSTANCE.invoke still returns a binding whose views are bound, and that a missing view still throws the NullPointerException naming its id.